Box layouts get their measure policy through several different helpers. One file calls ComposeStyleDefaults.boxMeasurePolicy, another calls ComposeStyleDefaults.getBoxMeasurePolicy, and a third goes through ColumnAlignment.contentPadding. They all return a LayoutPolicy. This inconsistency makes the box layout code hard to follow and easy to get wrong. The chip components, for the chip container and its icon and label slots, should obtain their box measure policy the same single way the rest of the codebase now does, and behavior should not change.

In the chip components, the outer chip container and the icon and label slots each build a box measure policy by calling ComposeStyleDefaults.boxMeasurePolicy with an alignment and a boolean, and each stores the result as a LayoutPolicy. The container uses Alignments.CenterStart with true. Both slots share slotAlignment, which is Alignments.CenterVertically, with false. Elsewhere in the project the same idea shows up under getBoxMeasurePolicy and even ColumnAlignment.contentPadding, so "the box policy" has no single home. Those call sites are moving to LayoutPolicies.box, which returns a LayoutMeasurePolicy, and this file should follow so it does not keep depending on the old helper.

The fix is a mechanical swap at the three call sites. Each one calls LayoutPolicies.box with the same alignment and boolean as before, and the local variable is retyped to LayoutMeasurePolicy. I keep the arguments exactly as they are so the propagate-min-constraints flag and the alignments don't shift. I could leave a forwarding wrapper in ComposeStyleDefaults, but that keeps the duplicate entry point the cleanup is trying to remove.

Whatever later consumes boxPolicy, iconPolicy and labelPolicy must accept a LayoutMeasurePolicy. That code still needs a look, probably the node-setting call further down. Any remaining callers of ComposeStyleDefaults.boxMeasurePolicy in other files need the same change before the old helper can go away. A test should render a chip with and without an icon and confirm that the label stays vertically centered. It should also check that the container keeps its start-aligned content and still respects its minimum height.